When the policy endpoint answers with code 200, the privacy and user-agreement screens build the page address from a hardcoded remote prefix plus the page URL in the response. Because of that, tests can only check the string the WebView is told to load. They cannot serve the page themselves and confirm that the address resolves to the right document. I want that prefix to be overridable at runtime, with the current remote address kept as the default. Then a test can point it at a local server and verify that each document's page is actually reachable and correct.

Today PrivacyActivity handles a 200 response in two places, one for the privacy policy and one for the user agreement. Both call webView.loadUrl with a fixed remote prefix ending in "/m/", followed by info.getObj().getPageUrl(). Any other code falls back to the bundled asset file. The API base is already taken from the "api.baseUrl" system property, and PolicyPageTest uses that to run a local HttpServer that records the POSTs. The page prefix has no such hook, though. The 200 test can only compare the loaded URL against the hardcoded remote string and never fetches anything.

I'll read a "policy.pageBase" system property in both branches, defaulting to the existing remote prefix, so production behaviour doesn't change. That follows the same pattern as api.baseUrl. A constructor argument or injected config would be more than this Activity, which is started through PrivacyActivity.start, needs. Both call sites have to change together, or one document would ignore the override. The comment above the first call also needs rewording, because it describes a fixed prefix.

In the test I'll set policy.pageBase to the same local "/m/" base and add a "/m/page/" context that echoes the request path inside a paragraph. For each document, the test checks that the loaded URL is base + "page/" + document + ".html", opens that URL, and compares the body to the echoed path. This proves the address resolves on a server we control. The existing assertion on the two recorded POSTs stays in place. The @After hook must clear policy.pageBase as well as api.baseUrl, so later tests see the default. I'll also pull the base string into a small helper so the two properties can't drift apart.